The workout tests repeat the same navigation again and again. Several tests tap the Home tab's motion entry, open the records screen, wait until the grid lists the expected number of workouts, and then tap an item to reach its map screen. Each of these steps is copied into every test, with small differences in wording. This makes the tests long and hard to read, and any change to how the records screen is reached has to be made in many places. The tests should get to the records and to a single record's map in one consistent way, and their assertions and behaviour should stay the same.

Right now, four tests in WorkoutTest each spell out the full trip into the records. They call performClick on home_motion in main.fragment2's view and get the records Activity with next(main). They look up the GridView grivew and waitFor the adapter to be non-null with a given count. Most of them then call performItemClick on a position and take the MotionMapActivity with next(records). The count is 1 in three of the tests and 2 in the test that opens both a run and a ride. Besides the count, the wait message also changes, between "the workout in the records" and "both workouts in the records". The rest is the same text copied again and again.

The cause is simply that the helper methods never grew along with the tests. Nothing is broken. But the duplication hides what each test is really about, which is the values it asserts: play_km, mo_baidu_ps, and the listed step and distance. It also means that if the path to the records ever changes, I would have to edit every copy. The tests for the track screen have the same repetition and are being cleaned up the same way, so this file should match them.

I'll split the trip into two private helpers next to the existing next and close helpers. openRecords(workouts) performs the tap, gets the records screen, waits until the grid holds the expected count, and returns the Activity. openRecord(records, position) finds the grid again, clicks the given position, and returns the map screen. I keep these two apart instead of making one helper that goes straight to a map. The first test only needs the grid, because it reads item 0 as a record_item_st. The two-workout test also has to open two records from the same records screen, and a single combined helper would have to open the records screen twice. openRecord fetches the grid from the Activity it is given, so callers don't need to hold on to the GridView. The first test can still reach the grid through the returned Activity.

There are a few edge cases. The wait has to keep the adapter null check ahead of getCount, just as before. The lambda captures workouts, which is fine because a method parameter is effectively final. The wait message becomes a single neutral phrase, "the workouts in the records", and that is the only behaviour that visibly changes. In the two-workout test, the second openRecord must use the same records Activity, so next(records) still gives whichever screen that Activity started last. That matches what the old code did when it called next(records) twice. The click arguments stay as they were: the view from getView(position, null, grid), position as the position, and 0 as the id.

Nothing outside this file has to change for this work. The track-screen tests get their own openTrack helper in a separate file, and that helper is built on SportRecordActivity being created directly, not on navigation from Home. Sharing one helper across both files would need a common base class, and that isn't worth it for two small helpers.

No new test is needed. The existing tests are the check: each one should still reach the same screens and pass the same assertions. That is the step count and the km text on the listed record, pace and distance on the map screens, and the replay pace on BaiduTrackActivity opened from the map. The ride's empty pace must still be checked after the run has been opened from the same records screen. That case shows the helper's two-step design works.